The quit event posted from the native onQuit callback stores its status code in a public field named `message`. The field holds the integer "errno" value from the payload, not a message. Anyone subscribing to this event reads `event.message` and reasonably expects text, and the doc comments have to explain the mismatch. Please rename the field so the name says it holds the errno status, the way the other events do. Keep its behaviour the same: it defaults to -1000 when parsing fails or the key is missing. Update the comments to match.

Today `OnQuitEvent` has a single public int field, `message`, that defaults to -1000. Its constructor parses the JSON and assigns `jo.optInt("errno", -1000)` to it. A caught JSONException leaves the default in place. The class doc and the comment at the posting site in the onQuit handling both admit that the "errno" value ends up in a field called message. The field comment also says the -1000 convention matches the other events "even though the field has a different name". So the problem is only the name. Nothing in the parsing is wrong.

I'll rename the field to `errNo`. The assignment in the parsing branch then becomes `errNo = jo.optInt("errno", -1000)`, and the default stays -1000. I'll reword the three comments so they no longer describe a mismatch. I considered keeping `message` as a deprecated alias next to the new field. I'm rejecting that: two fields would have to stay in sync, and the whole point is to stop people reading a misleading name. The posting line `EventBus.getDefault().post(new OnQuitEvent(info))` does not touch the field, so it needs no change. The state-machine control flow around the parse also stays exactly as it is.

This is a source-breaking rename of a public field. Any subscriber that reads `OnQuitEvent.message` elsewhere in the project will stop compiling until it is updated. I still need to search for those readers and switch them to `errNo`. A test should check three things: a payload with a numeric "errno" gives that value in `errNo`; a missing or non-numeric "errno" gives -1000; and malformed JSON also leaves -1000 without throwing.